The loot test that checks a block drop's loot settings is too loose. It accepts "Ignore Breeding true" and "damage needed -1.0" when they appear anywhere before the second loot entry, so they could belong to another loot or to another part of the file. It could also fail just because the output is spaced differently. The check should look at b_1's own settings and their exact values.

Right now the test takes the text of the saved loot file, cuts it at the first "b_2" key, and searches what comes before for the quoted pairs with exactly one space after the colon. That ties the assertion to key order and to how the writer formats the file. If b_2 is not there, the split returns the whole file. If another entry holds the same pair, the test still passes. The point of this step is narrower: for a block drop's loot, Ignore Breeding and Damage Loot Restriction are not offered, so b_1 should keep its stored values of "true" and "-1.0".

I'll parse the file instead of matching text. The file looks like JSON, and SnakeYAML reads JSON as YAML, so new Yaml().load gives a nested map. I'll walk it by key to b_1, then to settings, and compare both values with one assertEquals against a list. That way a failure reports both actual values. The values stay strings because that appears to be how the file stores them, and the test should lock that in. An entry that is missing or has no settings will still make the test fail, through a null or a mismatch. I still need to confirm that SnakeYAML is on the test classpath, probably through the server API dependency. The imports for List, Map and assertEquals come along with it.